The game activity still starts the mobile ads SDK by reaching into its internal classes (r2, n2, o2, q2, kw, av, nf0, yf0, x50) and copying their locking, flag and thread-selection logic by hand. It also opens the billing screen through a launcher method called `a(intent, null)`, whose meaning is unclear. This breaks whenever the SDK's internals change and is hard to read. Ads should be initialised, only when the player has not purchased ad removal, through the SDK's public entry point. The billing screen should open through the standard AndroidX activity-result API. Behaviour should stay the same.

Right now, when `gameView.getInventoryView().menu.purchased` is false, the activity fetches a settings singleton through `r2.b()` and runs the SDK's own start-up sequence inline. It synchronises on `adSettings.b` to decide whether it is the first caller, queues `NoOpListener.INSTANCE` in `c_4`, and checks for a null context only after setting `d`, which leaves initialisation marked as in progress if that check throws. Then it registers callbacks through `g.W2` and `g.v1`, catching `RemoteException`. Finally it picks between a background executor, a second executor and the calling thread, based on `kw` and `av.Y7` flags. All of that depends on members whose names are unclear and can shift between SDK releases. It also refers to `NoOpListener.INSTANCE`, while the listener class declares its shared field as `instance`.

The cause is that the code talks to the ads library through its internals instead of its API. The fix is to call `MobileAds.initialize(gameView.getActivity(), NoOpListener.instance)` and let the SDK handle the first-caller bookkeeping, the queueing of later callers, the context check and the threading. I could instead keep the hand-written sequence and just rename the pieces. But then the activity would still copy library behaviour it has no reason to own, including the flag-ordering quirk around the null check. The public call is shorter and hands that responsibility back to the library. The guard on `purchased` stays exactly as it is, so paying players still never start the SDK. The `RemoteException` import then has no use and goes.

The same cleanup applies to billing. `billingLauncher.a(billingIntent, null)` becomes `billingLauncher.launch(billingIntent)`. The intent still targets `BillingActivity` and still carries the `LANGUAGE` extra from the current locale. The field itself, now typed through the unclear `b.a.e.d_2`, probably has to become an `ActivityResultLauncher<Intent>` registered with `ActivityResultContracts.StartActivityForResult`. I need to check where it is declared and where the result callback is handled.

Other parts move alongside this. `NoOpListener` and `ReviewInfoCallback` switch to the public `OnCompleteListener`/`Task` types. The in-app review request and launch go through `ReviewManagerFactory` and `ReviewManager`. One thing still needs a look: `NoOpListener` now implements `OnCompleteListener<Void>`, and I must confirm that type is accepted by the listener parameter of `MobileAds.initialize`. If it is not, the ads call needs its own no-op initialization listener. I also want to confirm that `gameView.getActivity()` is non-null at this point in start-up. The public initialiser may reject a null context much like the old inline check did.

A test should pin down three things. When `purchased` is true, ads initialisation is never requested. When it is false, initialisation is requested once with the activity as context. Triggering the billing flow launches an intent for `BillingActivity` that carries the current language under `LANGUAGE`. A smoke run should also show that the activity still registers the screen-state receiver after the ads block, since that code follows directly and must still be reached.